The parts coupon view's two exchange callbacks are named like loading-indicator toggles (showLoading2, hideLoading3), but they actually report that an exchange was confirmed and that it succeeded. Readers misread them. Please rename them to say what happened, with behaviour unchanged.

Today confirmExchange in CouponInfoPresenter calls view.showLoading2 when model.confirmExchange succeeds. exchangeCoupon, which goes through model.checkCoupon, calls view.hideLoading3 on success. In CouponInfoActivity, hideLoading3 shows the "兑换成功" toast and calls finish, so it really means "exchange done". showLoading2 there is empty. The names describe neither event, and the comments explaining them only exist to undo that confusion. I could add well-named callbacks beside the old ones, but then every implementer would carry both pairs. Renaming in place on PartsCouponView, to onExchangeConfirmed and onExchangeSuccess, is cleaner.

The interface change forces every implementer to follow. CouponInfoActivity renames its two overrides and updates the click-handler comment. CouponDetailActivity also overrides a showLoading2, so its override needs a look to see how it should line up with the new names. The presenter comments must name the new callbacks too. Behaviour must not change. A test should pin that a successful exchangeCoupon calls onExchangeSuccess, that a successful confirmExchange calls onExchangeConfirmed, and that the info screen still toasts and finishes.